The delete-button label lambda in the noticeboard UI is hard to read and maintain. Its imports and field types use short, unclear names such as q4_2, t4_2, u_2, h_2 and f_2, so nobody can tell at a glance that it draws Compose text with a theme typography style. Other screens that draw the same kind of label are being moved to the standard Kotlin and Compose type names. This file should match them. It must keep drawing the same localized "delete" text, at the same size, colour and weight, with the same skip behaviour.

DeleteButtonLambda is a singleton three-argument lambda registered as lambda7. When the changed mask check `(it & 81) != 16` fails and the composer is skipping, it skips to the group end. Otherwise it builds a size modifier of 75 from the empty modifier. It resolves R.string.delete through i2.m_2.L and reads the base style and the current colour from composition locals. It copies that style with only the colour and the weight constant E set, then calls the text composable. The logic is fine. What's wrong is that almost every type on the way is spelled with an unclear name: q_2 as the interface, u_2 for the style, h_2 for the font weight, f_2 for the modifier, m1_2 for the size helper, t4_2 for the typography local.

I want to rename the references, not restructure anything. The sibling screens are getting the same treatment: ProgramDetailScreen and GradeBoardScreenKt now import TextKt, TypographyKt and SizeKt, refer to ComposerKt, and use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. So I map q_2 to kotlin.jvm.functions.Function3 and tb.Lambda to kotlin.jvm.internal.Lambda. ib.Unit becomes kotlin.Unit, q4_2 becomes TextKt, t4_2 becomes TypographyKt, and u1.o_2 becomes androidx.compose.runtime.ComposerKt. The fully qualified field types become Modifier, SizeKt, TextStyle and FontWeight, and I update the comment that names the weight constant to match. I could also rewrite the call sites to named-argument Compose style, but that would change the shape of the call and risk moving the bitmask arguments. A pure rename keeps the call identical. I keep the member names a_5, d, t, j, u, E, s, a and c as they are, because the renamed types are expected to expose the same members.

Some references don't yet have a clear target in the files I'm aligning with, and I leave them alone for now: i2.m_2 for the string lookup, o1.p_2 for the colour local, and l3.c_2 for the alignment value passed as 3. They probably belong to the same clean-up in a later pass. The new imports have to resolve against whatever classes the project really has under those names, so I need to check that they compile, especially the TypographyKt.a_5 local and the nested FontWeight.a_2 companion type.

Behaviour must stay byte-for-byte the same. That covers the skip condition, the style copy mask 262138, the text call's trailing flags 1073741872, 64 and 32252, and the order of arguments. A test should compose the lambda and check three things: the delete string is drawn, it uses the weight E and the consumed colour, and recomposing with unchanged input skips.